Annotations on generated pages, such as checkbox widgets, carry appearance states (normal and activated, each naming a template). When they are written out, no /AP dictionary is produced, so viewers get no drawn appearance. The named templates should be written into the annotation as proper appearance streams.

Inside ResourceAggregator, templates are rendered only through the private renderTemplate. It fills an existing PdfObjectReference and returns early when the form already has data. Nothing outside the aggregator can ask for a single named template as a standalone form XObject, and an appearance stream needs exactly that. So I'm adding a public renderForm(renderer, name). It looks the template up in the renderer's global resources and creates a fresh form reference, using the template's bounds and its own ResourceDictionary. It then reuses renderTemplate and returns the reference. I'm not duplicating the rendering logic.

An unknown name has to fail loudly with a PdfException rather than produce an empty form. BaseAnnotation will call this per state when its renderer is a PdfContentRenderer. PdfObjectType.X_OBJECT probably also needs to print as "XObject" so the written Type name is valid. A test should write a checkbox and check that /AP has an /N and a /D entry, each a form XObject (/Subtype /Form).